The response wrapper's error case and the shared API-error helper now take a type parameter. As a result, the pin-list repository and several sibling repositories and requests no longer build. They construct, cast to and return that error type without saying what its type argument is. The pin list, pin/unpin actions, pin count and similar screens must compile again and behave exactly as before: the same offline message, the same error dialogs, the same messages passed to `Resource.error`, and the same status code kept on parse failures.

`ListPinRepositoryImpl` turns `BaseResponseDTO` results into `Resource` values. In the `else` branches it casts the response to `BaseResponseDTO.Error` and reads `exception?.message`, falling back to an empty string. Its request helper builds `BaseResponseDTO.Error` in several places. One is when `NetworkUtils.isOnline` is false, with the offline message, and that error is also handed to `controller.showErrorDialog`. Another is when the message contains the password-change text, using `ExpireAccountException`. Another is when parsing the data throws, keeping `response.code()`. The last is on `IOException`, which also shows a dialog. Every other failure is delegated to `ServiceUtils.handleApiError(response)`.

The cause is that `BaseResponseDTO.Error` and `handleApiError` are now generic. A cast to the bare class needs a type argument, and constructions need one too. Some of them are assigned to a local `val error` with no expected type, and others sit in branches of an `if` or `when` whose common type has to be worked out. Kotlin can't reliably infer the argument there. It is worst where the error comes only from constructor arguments like an exception and a message, which never mention the payload type.

For construction I use `Nothing` as the argument. An error carries no payload, so `Nothing` says exactly that. If the type parameter is declared covariant, which I think is likely given how these values flow into `BaseResponseDTO<T>` returns, `Error<Nothing>` fits wherever a typed response is expected. Writing out the real payload type at each site is the other choice, but it ties each error to a type it never holds and makes every site noisier. For the casts in the `Resource` mapping I use `Error<*>`, because the code only reads `exception` and doesn't care about the argument. The `handleApiError` calls get `<Nothing>` for the same reason as the constructors. The `is BaseResponseDTO.Error` checks in the sibling files stay as they are, since the subject's type lets the compiler fill in the argument there. I still need to confirm they compile.

The same edit is needed in `ChannelDetailRepositoryImpl.getCountPinMsgResource`, `AdminChannelRequest`, `OfferHrRepositoryImplGetOfferHrList2` and probably other repositories that copy this request helper. In the OfferHr helper, the existing cast of the `handleApiError` result to `BaseResponseDTO<List<OfferHrDTO>>` stays. The explicit argument only settles the helper's own type parameter. Control flow, messages, and which paths call `showErrorDialog` must not change at all.

A test should check that nothing observable changes. Offline, the request should return an error carrying the offline message and open a dialog once. An `IOException` should give an error with the exception message and a dialog. A body whose message contains the password-change text should give an `ExpireAccountException` error. A parse failure should keep the HTTP code. The `Resource` mappers should turn any of these into `Resource.error` with the exception message, or an empty string when the exception is null. A successful list response should still map through `convertTextMessageToDomain`.